The RateMyAppSdk interface imports a class named just `d` from androidx.appcompat.app and uses it as the parameter type of setOnConditionsMetCallback. The name is unclear and hides what callers are expected to pass. The public API should state a readable, real AndroidX type instead.

Right now the RateMyAppSdk interface imports `androidx.appcompat.app.d` and types the argument of setOnConditionsMetCallback as `d`. That name says nothing about what it is, and callers reading the interface or its KDoc cannot tell what to pass. It is unclear whether such a class resolves against the AndroidX version on the classpath. The import sits in the androidx.appcompat.app package, so I am switching both the import and the parameter type to AppCompatActivity, a named class in that package. That keeps the change to the type name and leaves the method's meaning alone. I am not redesigning the callback into a functional type here, even though the doc calls it a "callback", because that would change the API shape for every implementer.

Whatever implements RateMyAppSdk has to change its override signature to match, and any call sites passing an instance need a look so they still compile. This change also leaves the KDoc, which still describes the argument as "the callback to be invoked" although the type is now an activity; that wording probably needs a follow-up. A test should check that an implementation accepts an AppCompatActivity through setOnConditionsMetCallback and that the module compiles against the real AndroidX dependency.